In the chat list, messages sent by the current user, which are right-aligned, sometimes show no text after scrolling. This happens because rows are reused. Every outgoing message should reliably show its text, whatever the recycled row last displayed.

In the right-aligned branch for both textViewHolder and textViewHolder2, the adapter sets the layout margins and gravity. It hides nameText and photo, and in the second holder also dateRightText. It never puts text back to visible. Some other path probably hides the text view, for example a message type that shows an image or other content. When that recycled holder is later bound to a plain outgoing message, it keeps the hidden state. This is the usual RecyclerView issue where a bind path does not reset every view it depends on.

The smallest fix is to set text to VISIBLE in each right-aligned branch, next to the existing visibility calls. That keeps each branch self-contained. Moving the reset to the top of onBindViewHolder would be wider, and I'd have to check that the branches for other message types still hide text where they mean to. The left-aligned branches should probably get the same check. A test should bind a holder in the text-hidden state, rebind it as an outgoing text message, and assert that text is visible.